When a train's progress is opened from the train search with a chosen day, the date in the progress header should carry the current month and year. For a day that is not the journey's, it probably does not today, so the date shown can be wrong. Users need it to match the day they actually asked about.

In AndamentoTreno, the branch that takes a train number and a day from the train search sets numberTrain and actualDay, then calls parseResultTrendTrain. It never touches actualMonth or actualYear. Those fields probably keep whatever the journey flow left in them, or stay unset, so the header's date can pair the chosen day with a wrong month and year. The search only ever supplies a day, so I fill both fields from Calendar.getInstance() next to actualDay. I add 1 to Calendar.MONTH because it counts from zero, and I don't zero-pad, to match the "d/m/yyyy" text. Passing month and year through the intent would mean changing every caller for data the search doesn't have, so I'd rather not.

In ProgressTest I move the intent building into a small progress(number, day) helper and reuse it in the existing loop. A new check opens train 9515 on Viaggio.pDay % 28 + 1. That day always differs from pDay and stays within 1 to 28, so it exists in every month. The check asserts that header entry 2 equals day/month/year built from Calendar. The test reads the calendar separately from the activity, so a run that crosses midnight at the end of a month could in theory disagree. I accept that small risk.